The login presenter uses the bare number 12 as the Google Sign-In request code in several places. It is used when the sign-in activity is launched, when the result is checked in onActivityResult, and when the callback is stored, looked up and removed. The preroll flow does the same with a bare 13 across other classes. If any one of these copies drifts, results are silently dropped. I want each request code defined once, in one shared place, so launch, result handling and callback registration cannot disagree.

Today LoginActivityPresenter launches Google Sign-In with startActivityForResult(signInIntent, 12). In onActivityResult it checks requestCode == 12 and fetches mCallbacks.get(12). When a view is assigned it stores googleCallback under mCallbacks[12], and destroy() removes key 12. A comment already warns that the key must match the code used in submitGoogleLogin and onActivityResult. Nothing enforces that. Five literal 12s have to stay equal by hand. The preroll path has the same problem with 13, spread across PrerollBuilderImpl, MVIMainActivity and MainPresenter. Request codes from different features also share one Int space, and nothing in one place shows which values are taken.

I'll put named constants in one shared object in the presentation app package and replace every literal: RC_SIGN_IN_GOOGLE for 12 and RC_PREROLL for 13. Each class could keep its own private const instead, and the code nearly invites that. But the preroll code is launched in one class and handled in two others, so a per-file constant would only move the duplication around. The values stay as they are, so behaviour doesn't change. The null-data path still unblocks the UI, and a missing callback still makes the non-null cast fail. The literal 1 in MainPresenter probably deserves the same treatment later, but I'm leaving it alone for now. I should also check for any other uses of 12 or 13 as request codes elsewhere.

A test should pin the behaviour down. After submitGoogleLogin, the launched request code should be the one onActivityResult routes to the stored callback. After destroy(), that key should be gone from mCallbacks. A second check should assert that the Google Sign-In and preroll constants are distinct.